This image-saving helper still calls into the photo editor's core package for logging, JPEG encoding, temp/output paths and media indexing. The camera app should use its own storage, codec, analytics and media-indexing helpers instead. The watermark check and the bitmap treatment applied before saving should also be expressed in the camera's terms. Each public save method must keep its current behaviour: what it writes, where, whether it indexes and requests a scan, and that failures are logged and swallowed. This removes the dependency on the editor core without changing what callers get back.

Today the class mixes two worlds. Paths come from the editor's BaseAdapter (createTempPath, openOutputStream, createFilePath). Encoding goes through the editor's BitmapCompressor.compress. After a write, DrmSession.indexFile records the file, and then a MEDIA_SCANNER_SCAN_FILE broadcast goes out. Failures go to EventTracker.logEvent with CameraPrefs.getInstance().getMessage() as the detail. The watermark branch in saveJpegAndScan checks CameraPrefs.getInstance().isEnabled() and runs BitmapUtils.applyEffect and BitmapUtils.saveJpeg on a mutable ARGB_8888 copy. All of this ties a camera-side saver to editor internals.

I'm doing a one-for-one swap of each collaborator and leaving the control flow alone. Temp paths come from MediaFiles.getCacheImagePath and the output stream from MediaFiles.openOutputStream. Encoding uses BitmapCompressor.encode from the camera codec package, with the same arguments: offset 0, the bitmap's width and height, and the quality. Indexing goes through the camera order package's ImageSaver.saveJpeg with the same file, size, 0 and flag arguments as before. Error logging goes through ShareManager.getInstance().logEvent, with ShareManager.getCurrent().getLastError() as the detail. I could add a thin adapter that keeps the old call names. That would only hide the dependency rather than remove it, so I'm calling the camera helpers directly.

One awkward point is that the indexing helper is also called ImageSaver, the same simple name as this class. Importing it would clash, so I'll refer to it by its fully qualified name, app.camera.order.ImageSaver, at each call site. The unqualified ImageSaver.saveBitmap call inside saveWithEffect must keep resolving to this class. createFilePath stays on a BaseAdapter, but now the one in the camera storage files package. CameraPrefs keeps its import because the watermark check still reads it, now through isWaterMarkEnabled. That says what the flag actually controls. In that branch the bitmap treatment becomes BitmapUtils.roundBitmapCorners and the write becomes BitmapUtils.saveBitmapToFile at quality 100. The PNG path in saveAsFormat uses BitmapUtils.saveBitmap. I still need to check that these helpers take the argument orders I'm passing, since I'm keeping the old positional arguments.

Behaviour I want to keep: the stream is flushed and closed before indexing, so the scanner sees the whole file. Temp saves (saveToJpg, saveWithEffect, saveAsFormat for JPEG) pass scan as false, so they neither index nor broadcast. The PNG branch bypasses the compressor, indexing and the scan request. The watermark branch indexes using the original bitmap's dimensions rather than the copy's. Both are the same size, so this doesn't matter. Exceptions are still caught and only logged, so callers still get the path back even when nothing was written. I'm not changing that here.

One edge case concerns the logged detail. The old code read a message from CameraPrefs, and the new code reads ShareManager's last error. If getCurrent() can return null, the catch block itself would throw. That is probably fine, but it needs a look before I rely on it inside an error handler.

A test should confirm that saveBitmapWithQuality with scan set writes a readable JPEG, calls the camera indexer with the bitmap's dimensions and the given flag, and sends the scan broadcast. With scan off it should do neither. saveJpegAndScan should take the watermark branch only when isWaterMarkEnabled is true and must leave the caller's bitmap untouched. saveAsFormat with isPng true should produce a PNG under the cache path. A forced write failure should produce exactly one "save_file_error" event and no exception.